The service tests reach undo and redo by calling the action handler directly with bare slot numbers. They never check that a user can find those buttons on screen, and they break silently if the slots move. The voice agent panel has no coverage at all. The tests should drive undo and redo the way a user does, through the voice layout's action row. They should also confirm that a running voice agent's panel replaces the keys and that hanging up brings the keys back and typing works again.

The spacebar-drag test types "hello", drags the space key to move the cursor, inserts "x", then calls ImeActionHandler(4, ...) and ImeActionHandler(5, ...). Its comment ties those numbers to the root's onUndo and onRedo slots in KeyboardScreen. That proves the history logic, but it skips the UI. The numbers are opaque and they are bound to internal slot order. I want the test to switch to the "Voice" layout by clicking its label, let the clock advance 400 ms for the transition, then tap the nodes whose content descriptions are the undo and redo labels. The action row probably shows undo only once there is history and redo only once something has been undone. Tapping in that order also checks that these buttons appear when they should. The assertions on the editor text stay the same: "hello" after undo, the edited string after redo. I rename the test to match.

For the agent panel, I start the service and set autoCommitState to a connecting VoiceUiState. Then I push a chunk through appendMessage, the path the agent's reply takes. After advancing the clock, the message text has to exist and the "qwerty-key-a" node must not exist, which shows the panel has taken the keys' place rather than sitting beside them. Hanging up goes through ImeAction(4, service), which the comment names as hangUpVoice. I should confirm that index before relying on it. Teardown may post to the main looper, so I idle it, advance the clock and wait for compose to settle before asserting.

The final check matters most. The message must be gone, and typing "a" must put exactly "a" in the editor. Merely rendering keys again would not prove that input is wired back up.